Bulleted blocks in rich chat messages cannot recompose: when a bullet needs to redraw, the composable callback for that kind falls through and throws an error instead of redrawing it. Bullets should render and update like the other rich text blocks without crashing the chat screen.

This file keeps SwitchLambda2 cases that nothing builds. Case 18 is one of them: it reads a Block from first, a TextStyle from second and a RichPalette from third, then calls ChatComposables.BlockBullet. The live SwitchLambda2 has no case 18, so its default branch throws IllegalStateException "SwitchLambda2 has no kind". Once BlockBullet restarts itself through that callback, every recomposition of a bullet would hit that branch. So I move case 18 into the live class with the imports it needs, and drop it here so the same case does not exist twice. I also update the class comment's list of missing kinds to 0, 3 to 6, 8, 11 to 14, 16, 17, 19 to 21.

The slot order matters. Whoever builds kind 18 must put the block in first, the text style in second and the palette in third. Any other order fails with ClassCastException. The same work probably also needs StateResetAction's cases 15 to 19, which set the format bar page, to be made real. A test should recompose a bullet block and check that nothing throws, that BlockBullet receives the same block, palette and style, and that flags are passed through updateChangedFlags(flags | 1).